The test helper that digs the patient list out of the contacts tab reaches the child fragment manager through an unclear one-letter call, `u()`. Fragment code across the app is moving to the readable support-library names, and the test should follow so it keeps compiling and reads clearly.

The helper in PatientsTestBase switches the main screen to tab 1 and gets the ViewPager with id main_content. It pulls the ContactFragment out of the XFragmentAdapter, then looks up the PatientSelFragment in the `container` slot of that tab's child fragment manager. That last step goes through `tab.u()`, a name whose meaning is unclear. Elsewhere, fragments such as NewsFragment and ConsultReceiveFragment are swapping `u()` for `getChildFragmentManager()`. Activities are swapping `j()`, `a(id)` and `a().a(...).h()` for `getSupportFragmentManager()`, `findFragmentById` and `beginTransaction().add(...).commit()`.

I only change that one call to `tab.getChildFragmentManager()`. The `findFragmentById(container)` lookup and the wait for non-empty adapter data stay the same. `main[0].c(1)` is also unclear, but I leave it as it is. Whether it has a readable name still needs a look. The test should still return a populated PatientSelFragment from the contacts tab.